The counsellor test that checks a profile without skills only confirms that the fee text "200/次" still appears. It does this by changing the shared seed record. It should instead check that a counsellor whose details arrive without a skills field still shows its review list, and it should leave the shared seed data as it was.

Right now profileWithoutSkillsShowsAndWithoutDetailsStillBooks takes "skilled" out of the seeded counsellor 1, renders the profile, checks for "200/次", and puts the field back in a finally block. That changes the shared backend table for as long as the test runs. It also proves very little: the fee could render while the rest of the page quietly broke because skills were missing. I'd rather leave the seed alone and answer /XqCounselAPI/coninfo once with a fixed 200 body that has name, conFee, memFee and a one-entry review list but no skills. That uses the same backend.fail mechanism the test already uses for its 500 case.

The stronger check is to click rb_doctor_info4, wait until fl_doctor_info4 exists, and assert that its ListView adapter holds exactly one review. That shows the response was parsed past the missing field. The 500 case and the openProfile booking check that come after it are untouched. I should still look at whether one canned response to coninfo can leak into the later profile call.